The event router no longer lines up with the payload classes it builds. The reward payload in the tid package and the JS-call payload in the download package now go by different names, so posting the get-reward event (code 8) and the run-JS event (code 9) breaks. Both events should post exactly as before.

Right now postGetRewardEvent wraps its two ints in a RewardData, passing first then second, inside an EventMessage with code 8. postRunJsEvent wraps target and script in a JsEventData inside an EventMessage with code 9. Both then go to EventBus.getInstance().post. The payload types have been renamed in their own packages: the reward one is now bfil0 (an unclear name, but it is what the tid package exposes) and the JS one is now JsCallEvent. So these references and the two imports have to follow. The least invasive fix is to update the imports and constructor calls and leave everything else alone. Adding alias classes with the old names would leave two types for one payload and confuse the subscribers.

The constructor argument order has to stay the same, first then second for the reward payload and target then script for the JS payload, and the codes 8 and 9 must not change. The javadoc above postGetRewardEvent still says RewardData and needs a look. Subscribers that check the payload type probably need the same rename. A test should post each event and check that the subscriber gets the right code, the renamed payload type, and the fields in argument order.